When the app session replays scripted text clicks, a click can fire before the screen it targets has been rendered and captured, so the screenshot or frame sequence skips the very screen the user asked to interact with. Separately, the set of windows treated as "on screen" for the top activity is decided by list position alone: a dialog the activity opens early can be missed, while windows that do not belong to it can slip in. Clicks should happen only after the current screen is shown, and only the top activity's own dialogs and popups should count as its windows.

Right now the main loop polls for a tap and, when none arrives, immediately tries clickText on the first pending entry in clicks, before the looper is idled and before the screen is drawn and written out. So a click can act on a screen that never makes it into app.png or into the frames. I want to move the click attempt to after the screen has been rendered and, when frames is null, written with writePng, so each clicked screen is captured first. The tap path stays where it is, since taps come from an interactive source and already target what was last displayed. A test should script a click and check that the screen holding that text is captured before the click takes effect.

windows() takes WindowManagerGlobal's window list, finds the top decor with indexOf, and keeps every visible, attached view after it. That ordering is fragile: a dialog added before the decor shows up in the list is dropped, and if indexOf returns -1 the sublist starts at 0, which probably pulls in windows of every activity on the stack. Position says nothing about ownership, but the window token does. Dialogs carry the activity's app token from the window attributes, and popups and other sub-windows carry the decor's window token, so I match on either one.

Windows whose layout params have a null token are excluded, and so is the decor itself, because it is already added first. A test should pin three cases: a dialog shown in onCreate is included, a window owned by an activity lower on the stack is excluded, and a popup anchored in the top activity is kept. Callers that render or hit-test through windows() probably need a look to confirm they still get the topmost window last.